On the notice screen, tapping reload fetches the notice again but nothing changes: the screen keeps showing the copy saved the first time, and the saved copy is never refreshed, so a notice that was edited on the portal stays stale. Also, if the user opens a notice and leaves before it finishes loading, the late reply is still handled after the screen is gone, which can touch storage that has already been closed. Reload should show and store the fresh content, and leaving early should store nothing.

In ThongbaoWebviewActivity, handleResponse only acts on a successful reply when no ThongbaoCache exists for the id: it creates one, copies it into Realm and loads the HTML. When a cached entry already exists, as it always does after a reload, there is no branch for it, so the reply is dropped. The test for this cannot catch it, because after the reload it only waits for the request count to reach asked + 2 and never looks at the web view or the stored content. Separately, onPostExecute calls handleResponse unconditionally, even after the activity is destroyed and its Realm closed.

In the activity I keep the managed object that copyToRealm returns, add an else branch that overwrites the stored content in a transaction and loads the new HTML, and skip handleResponse when isDestroyed(). I prefer this check over cancelling the task, because a reply can already be queued on the main looper when the screen goes away, and the check covers that case too.

The existing caching test has to be able to tell the stored copy apart from the portal's. After the first fetch I keep the Realm open and overwrite the cached content with "<p>cũ</p>". The second open must then show exactly that, with no new request. After the reload click I wait until the web view shows NOTICE_TEXT instead of waiting on the request count. Then I check that exactly one more request went out and that the stored row now contains NOTICE_TEXT. Only after that do I close the Realm.

For the early exit, I build a new test that replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. It drives the activity through setup, pause, stop and destroy, then runs the collected fetches and idles the main looper. The assertion is that no ThongbaoCache with id 1021 exists, so the test needs assertNull. The new test also needs imports for Looper, ArrayList, List and ShadowPausedAsyncTask.